When the image editor view is laid out with one side fixed and the other left to wrap_content, it ignores the loaded picture's shape. As a result, the editing area ends up the wrong size and does not match the image. The view should size the free side from the picture's aspect ratio. It should never grow beyond any upper limit the parent sets.

Right now ImageEditorView does not override onMeasure, so measuring falls straight through to StickerView. Nothing in that path looks at currentBitmap. So when one dimension comes in EXACTLY and the other is AT_MOST or UNSPECIFIED, the free side gets whatever the parent class decides, probably the full available space or zero, and it has no relation to the picture. I want the free side derived from the bitmap's proportions. The simplest place to do that is to rewrite the specs before handing them to super.onMeasure. That way StickerView and its children still do the actual measuring, and I avoid duplicating its logic or calling setMeasuredDimension myself.

If the width is exact and the height is not, the height becomes width times bitmap height over bitmap width, rounded. The height case mirrors it. Under AT_MOST I clamp to the offered size, so the parent's limit holds. When both sides are exact, or both are free, I leave the specs untouched. I read currentBitmap into a local once, and I skip the adjustment when it is null or has a zero dimension, which avoids a divide by zero. Tests should cover exact width with wrap height for both a wide and a tall bitmap, the AT_MOST clamp, and the no-bitmap case. Setting a new bitmap probably needs to trigger requestLayout, which I still need to check.